Several Robolectric test classes each keep their own private copies of the same helpers. One set finds an overlay or popup view added through the WindowManager by its class. Another reads the text of the latest custom toast from its tv_toast view. VideoListTest, RecServiceTest, PicturesTest and the live-streaming test base all do this in slightly different ways: some use the activity's WindowManager, some use the application's. These helpers should live in one place that every test shares, so that a change to how windows or toasts are read only has to be made once.

In VideoListTest, a private static `window(Activity, Class)` walks the views that ShadowWindowManagerImpl records for `activity.getWindowManager()` and returns the first one of the requested type. Beside it, a private `toast()` digs the TextView `R.id.tv_toast` out of `ShadowToast.getLatestToast()`. RecServiceTest has near-identical `windows()` and `window(Class)` helpers, but they go through the application's WINDOW_SERVICE. PicturesTest has its own `toast()` and an inline WindowManager walk in `deleteDialog()`. The duplication is the whole problem: each copy needs the same Shadow and WindowManager imports, and the copies already differ in which WindowManager they ask.

I'm moving `windows()`, `window(Class)` and `lastToast()` up into AppTest as protected static methods. They resolve the WindowManager from `RuntimeEnvironment.getApplication()` rather than taking an Activity. That lets RecServiceTest, which has no activity at hand, use the same call. The catch is VideoListTest's `confirmDelete`. It currently asks the activity's WindowManager, and now it will ask the application's. I expect the shadow records the same views either way, since RecServiceTest already finds popups through the application manager. Still, the delete-dialog tests are where that assumption gets checked. `window` keeps first-match order, so it returns the oldest window of that class. PicturesTest still filters on `isPopupShowing()` itself, which matters when a stale dialog lingers in the list.

In this file, `confirmDelete` drops its activity argument to `window`, and the unsupported-file assertion uses `lastToast()`. The now-unused imports go: WindowManager, Shadow, ShadowToast and ShadowWindowManagerImpl. I also need to check whether TextView is still used elsewhere in the file before removing it. No new test is needed. The existing delete and toast assertions across these classes should keep passing unchanged, and that shows the shared helpers behave like the old copies.